The Quran reading screen is hard to read and maintain because its fields and locals have cryptic names such as `_t`, `xx`, `ii`, `rt`, `jr1`, `jr2`, `iii` and `jb3`. A field `xx` is even shadowed by an unrelated local `xx` while loading verses. Anyone touching the verse loading, the JSON feed parsing or the stop-playback logic has to work out what each variable means. I want the names to say what they hold: the timers, the selected positions, elapsed time, row backgrounds, suras, verses and indices. The screen must look and behave exactly as it does now.

The activity keeps an array of timers in `_t`, a list of selected positions in `xx`, an integer counter in `ii` and an array of row backgrounds in `rt`. When it loads a sura, it reads the Quran JSON and takes the "sura" array into `jr1`. It computes the index `id - 1` into a local also named `xx`, which shadows the field of the same name, and then takes that sura's "aya" array into `jr2`. It loops with `iii`, appends each verse's "text", and follows it with the verse number in ornate brackets, built with `String.valueOf(iii+1)`. `parseJsonFeed` uses the same `jr1`/`jr2`/`iii`/`jb3` pattern to log verses, but its loop runs to `jr1.length()`, the number of suras, rather than the number of verses. The stop routine cancels `_t[xx.get(x)]` for each stream before stopping it.

Nothing here is broken in a way the user sees. The problem is that none of these names carries meaning, and the shadowed `xx` makes a reader wonder whether the list field is involved in sura selection. So I rename throughout: `timers`, `selectedPositions`, `elapsedMillis` for the counter, `rowBackgrounds`, `suras`, `verses`, `verse`, `suraIndex`, and a plain `i` for the loop indices. Dropping `String.valueOf` around `i+1` is safe, because string concatenation gives the same digits. I keep everything else as it is: the JSON keys, the index arithmetic (`id - 1` in one place, `id` in the other), the loop bounds and the bracket characters. That way the change is a pure rename and a reviewer can check it mechanically. The loop bounds in `parseJsonFeed` and the stop routine look questionable, but they need their own look, and mixing a behaviour change into a rename would hide it.

Every other use of the renamed fields in this file has to follow, including wherever `ii`, `rt`, `_t` and `xx` are assigned or read outside these methods. The fields have package-private or private access, so I also need to confirm that nothing else in the package refers to `_t`, `xx` or `ii`. The build will tell me if I miss any.

A test should check that the sura text built for a given `id` is identical, character for character, before and after the rename. That includes each verse followed by a space, the opening ornate bracket, the 1-based number, the closing bracket and a trailing space. Stopping playback should still cancel the timer for each selected position before stopping its stream.